The boost countdown helper no longer compiles: it imports the background task manager from a package that no longer provides it. Callers also expect the names getRemainingSeconds, canTryBoost and getTrialSeconds, which the helper lacks. Both are needed so the transfer code builds and links again.

TryBoostCountdown imports BackgroundTaskManager from the task package. Other files import it from nb or background, and they are all moving to the single transfer package. I point this import there too. I change nothing else about how the class uses the manager. Separately, some callers use shorter or different names for queries this class already answers: getRemainingBoostSeconds, hasCoupons and getStoredBoostSeconds.

I could rename the existing methods, but that would break every current caller. Instead I add thin static aliases that forward to the existing methods and keep their return types: long for the remaining seconds, boolean for the availability check, and int for the stored length. Because the aliases hold no logic of their own, they cannot drift from the originals. The values and the atomic state stay where they are. A test should check that each alias returns exactly what its original returns in the same state. The other importers of BackgroundTaskManager across the project still need a look to make sure none is left on an old package.